In the guide screen list, two kinds of rows misbehave when they are recycled. Spacer rows only get their configured height when the root view sits in a RelativeLayout, so they show the wrong size under any other parent. Free-form text rows pile up text watchers on each rebind, so typing can fire callbacks meant for stale items. Both should behave correctly however often rows are reused.

In the spacer holder's bind, the height is set only after casting the root's layoutParams to RelativeLayout.LayoutParams. If the params are any other type the safe cast yields null, and the height is silently never applied. Height is declared on the base ViewGroup.LayoutParams, so I can apply it to whatever params the root has and reassign them to trigger a relayout. The comment has to say the height applies whenever params exist. When the root has no params yet, nothing happens, which is the same as before.

FreeFormViewHolder calls addTextChangedListener with a new FreeFormTextWatcher on every bind and never removes the old ones. After recycling, one EditText holds watchers for several past items. I keep the current watcher in a field. At the start of bind I remove it and clear the field, whatever the item type, then attach a new one only for a FreeformTextItem. A test should rebind one holder with two items, type text, and check that only the second item's watcher reacts. Another should check that a spacer inside a non-RelativeLayout parent gets its dp height.